The network error mapper refers to library exception types by short, unclear names such as `k`, `r`, `n`, `com.google.c.r`, `io.a.c.d` and `okhttp3.internal.e.a_2`. Other classes in the project are being moved onto the real public names of Gson, RxJava, OkHttp and similar libraries, so this mapper needs the same treatment to keep building against them. It should still turn JSON or protobuf parse failures into the "data parse" message. RxJava's unhandled-error exception, timeouts, connection failures and an HTTP/2 connection shutdown should still get the no-network text, and this must hold both when converting an error and when showing a toast.

There are two parallel methods here. One converts a throwable into an `HttpException`, the other shows a toast through `ToastUtils` and returns true. `ConnectException`, `TimeoutException` and two library exceptions map to `RoomConfig.getNoNetworkText()`. A group of four parse-related exceptions maps to `ResourceHelper.getString("data_parse_exception")`. In the converter, anything else passes through unchanged. The trouble is that the library types sit behind unclear names like `com.google.b.k` or `io.a.c.d`. The rest of the codebase now uses the published APIs: `RxJavaPlugins.setErrorHandler`, `observeOn`/`subscribe`, Gson's `JsonSyntaxException` in the new JSON helper. So these names probably no longer resolve, and even if they did, it is unclear what they match.

I will name the types explicitly: Gson's `JsonIOException`, `JsonSyntaxException` and `JsonParseException`, protobuf's `InvalidProtocolBufferException`, RxJava's `OnErrorNotImplementedException`, and OkHttp's `okhttp3.internal.http2.ConnectionShutdownException`. Gson goes through imports at the top. The others stay fully qualified inline, as the unclear names were. I could collapse the Gson checks into `JsonParseException` alone, since I believe the other two extend it. But keeping all three makes the intent readable and costs nothing. The mapping and message choices stay exactly as they are, including the slightly odd decision to treat `OnErrorNotImplementedException` as no-network. The branch order stays the same, and so does the comment saying unrecognised errors pass through.

The two methods have to stay in step, so I will edit both identically. Some edge cases need care. A `JsonSyntaxException` would also match the `JsonParseException` test, but every branch of that group gives the same message, so the order inside it does not matter. `ConnectionShutdownException` lives in an internal OkHttp package, so its path depends on the OkHttp version in use. I still need to check that the project's OkHttp version actually ships it at `internal.http2`, and that protobuf is on the classpath here.

A test should feed each of the listed exception types through both methods. For the converter, it should check the resulting `HttpException` message. For the toast method, it should check the true return value and the toast text. It should also confirm that an unrelated exception comes back from the converter as the same instance. What the toast method does for unrecognised types still needs a look before I pin that case down.